ImmutableConfiguration defines equality on entity model, data sources and data stores while ignoring the persistent version, which is surprising for a value object. That equality should go away. Tests still need a dependable way to check that two configurations carry the same content.

Today ImmutableConfiguration overrides equals and hashCode through EqualsBuilder and HashCodeBuilder over entityModel, dataSources and dataStores, and it leaves out persistentVersion on purpose. ManageZkConfigTest relies on that when it asserts the loaded sample equals the exported file. I want to drop that custom equality. Once it is gone, those assertions fall back to identity and need another way to compare. The test also does a legacy "-g -i" import of the same sample over the stored one, so it never proves the import actually overwrites anything.

I'll add a static xml(Configuration) helper to the SampleZookeeper test extension. It serializes a configuration with ConfigurationToXml and renders it with XmlUtils.nodeToString, so tests compare what the writer produces. I prefer this to adding a comparator to production code. Whether that XML includes the persistent version still needs checking, since it would matter when comparing a stored configuration against a file. The test should import a distinct changed sample through the legacy path, then check both what the provider loads and what the legacy export writes.